After picking another provider and then switching back to the app account, connecting uses the provider's server instead of the country chosen in the spinner. Also, a closed VPN screen still reacts to connection-status broadcasts, and a server file reader is never closed.

When the app-account branch runs, it only refills VpnUser and VpnSenha. ovpnServer is left as whatever a provider selection last put there. Only the country spinner's OnItemSelectedListener loads the country's file, and it does not fire again, because the selection itself does not change. My fix is to call that existing listener again, passing the current getSelectedItemPosition(). I prefer this to copying its loading logic into this branch, since the country-to-file mapping then lives in one place. The view argument can be null because the handler should work from the position alone, though I still need to confirm it never touches the view.

The broadcastReceiver goes through LocalBroadcastManager, but nothing unregisters it. A finished screen therefore keeps updating VpnInfo. I'll unregister it in onDestroy. I still need to check where it is registered so the two calls stay balanced. Separately, the BufferedReader used to parse the server file should be closed once its last readLine() is done.

Tests should cover two cases. Switching to a provider and back with VpnButao2, then connecting, must log the Portugal profile for joao. After destroy(), a CONNECTED broadcast must leave VpnInfo at "Des-conectado da VPN!!!".